The guest guide test opens the guide page by navigating straight to its route. That skips the path a real guest takes, so it never checks that the guide can be reached from the home screen without logging in. The test should reach the guide the way a user does: from the home tab's tools row, by scrolling to and tapping "快速体验". It should then still confirm that the demo video is made without login.

Right now guestGuideMakesTheDemoVideoWithoutLogin logs out and then calls open("GuestGuideVoiceoverPage"). That jumps to the route directly, so the test would still pass if the home tab's entry to the guide were missing or broken. I want to wait for the home page, which I know is up once "去字幕" shows. Then I scroll the tools row to "快速体验" and click it, and keep the check that GET api/app/v1/guide_info is requested and that "晓晓" appears. I use the OnClick semantics action, the same as the wizard test does for "实景口播".

The catch is how I hold the row. Matching it by hasScrollToIndexAction together with hasAnyDescendant(hasText("去字幕")) breaks once the scroll moves "去字幕" out of the row, because the matcher stops finding the node partway through. So I fetch the row's semantics node id once and match on that id while scrolling. The wizard and assets tests are getting the same fix. I pin the screen to w360dp-h780dp with @Config, as the reworked assets test does, so the layout doesn't depend on the default Robolectric screen size. I'm inferring this is needed for the row to be laid out and reachable; I should confirm the test fails without it. This needs imports for Config, hasAnyDescendant, hasScrollToIndexAction, hasText and performScrollToNode. Whether the old open helper is still used elsewhere in this file still needs a look.